Several places in MemoryAccessor cast the same value to the same array type twice in a row, for example casting to byte[] and then immediately to byte[] again. This happens in the allocate-from-buffer path and in the little-endian int write and read paths. The doubled casts do nothing, clutter already dense code, trigger redundant-cast warnings, and make readers wonder whether something subtle is meant. The code should read with a single cast at each site and behave exactly as it does now.

The method that sizes an allocation from cb.getValue().getOwner() checks cb for null and then checks the owner with instanceof against byte[], short[], int[] and long[]. In each branch it casts the owner to that array type twice and passes the length, scaled by 1, 2, 4 or 8, to allocate. The int-to-byte write path and the byte-to-int read path do the same. There, source or key.getOwner(), and dest.getOwner() or destination, are each cast twice before being stored in arsrc and ardst. An inner cast to T[] followed by an outer cast to T[] is a no-op, because the outer cast can never fail once the inner one succeeds. A single cast does the same thing.

The fix is to collapse each pair into one cast. I considered going further, for example pulling getOwner() into a local in the allocation method or using pattern-matching instanceof. That would depend on the project's language level and would change more than the noise itself. So I keep the instanceof chains, the length multipliers, the checkWriteArgs and checkReadArgs calls and the NotSupportedException fallback exactly as they are. Nothing else in the file needs to change for this. Other places in the project with the same double-cast pattern are probably worth a look, but they are separate work.

Behaviour must stay identical: the same casts, the same exceptions and the same computed sizes. No new test is strictly needed. The existing tests for allocation from each array type, and for the little-endian int-to-byte round trip, should still pass unchanged. If such tests don't exist yet, they are the place to confirm nothing shifted.